The network check screen shows the signal strength with "Mbps" as its unit, but an RSSI reading is in dBm. Also, when the trace finishes after the user has left the screen, the result dialog can still be built on a dead activity. That can crash the app. The label should read dBm, and no dialog should appear once the activity is finishing or destroyed.

The status text is built with a StringBuilder. The bandwidth line correctly ends in "Mbps". The signal line appends NetWorkUtil.getRssi and then also appends "Mbps", which is probably a copy of the line above it. An RSSI value is a power level, so I change its unit to "dBm". Any other screens that build this same text need the same fix.

In onFinish, the guard `window == null` does not really protect anything. An Activity keeps its window object after finish() is called, so the check is almost never true. If the TraceTask callback arrives late, AlertDialog.Builder(this) still shows a dialog on an activity that is going away. That can throw a BadTokenException. I am replacing the check with `isFinishing || isDestroyed`, which describes the real lifecycle state. Since the callback may come from a background thread, it would be worth a look at which thread it is delivered on. A test should finish the activity before onFinish fires and then check that no dialog is shown. A second test should check the signal line text ends in "dBm".